Video compression before upload in the inspection feedback screen goes through a call, gh.a_2.b(...).a(...), whose meaning is unclear. It should use the project's video compression library explicitly so the code is readable and maintainable, with the same result: a compressed file path for the selected video.

Inside the background task in InspectionFeedbackActivity, the code parses params[1] into a Uri and passes it, together with params[2] as the destination, to gh.a_2.b(this).a(...), keeping the returned string as filePath. A URISyntaxException is caught and printed. That call chain is unclear; nobody can tell what it does or which library it belongs to. The arguments and the exception it throws match SiliCompressor's with(context).compressVideo(uri, destinationDir). So I'll call SiliCompressor directly and import com.iceteck.silicompressorr.SiliCompressor. I'm not writing my own compression wrapper, because the library already exposes exactly this entry point.

The existing catch still applies, since compressVideo declares URISyntaxException. The build probably needs the SiliCompressor dependency declared, so the Gradle setup needs a look. Other screens that use the same gh.a_2 chain should be switched too. A test should confirm that a valid content Uri produces a non-null compressed file path under params[2].